EnhanceStatus still goes through an older set of helpers: NumberFormat for the enhance cost, NetworkHub for sending the enhance message, and ColorUtil.getName for gem titles. The rest of the client is moving to CurrencyHelper, GameClient and ColorUtil.elementName. EnhanceStatus should use the same helpers so the old ones can be retired. The status line, the request sent and the gem titles should stay as they are.

Three calls in EnhanceStatus depend on the old helpers. The status line formats the enhance cost with NumberFormat.format. The send path ends with NetworkHub.getInstance().connection.send(ms), inside a try whose catch swallows any Throwable. titleText builds "Ngọc <name> <netId>" from ColorUtil.getName(gem). The companion files make the same switch elsewhere: shop checks now format amounts with CurrencyHelper.formatGrouped and send purchases through GameClient.getInstance(). EnhanceStatus is probably one of the last places still using the old names, and it has to follow or it will stop compiling once the old helpers are gone.

The fix is a direct replacement at each site. CurrencyHelper.formatGrouped takes the same long cast of enhanceCost. GameClient.getInstance().connection.offer(ms) replaces send(ms), and the catch-all stays in place. ColorUtil.elementName(gem) replaces getName. I am not adding a local wrapper, because that would only keep the old names alive. I still need to check that formatGrouped groups digits the way the old formatter did. I also need to check that offer queues the message and does not drop it silently, because the empty catch would hide any difference. A test should pin down the exact status string, both with pityBonus above 0 and at 0, plus one titleText result. It should also confirm that the enhance request still reaches the connection.